The tab-layout-with-select-bar screen misbehaves in three ways. After the activity is recreated, for example by rotation, the restored type-select fragment no longer gets layout-change notifications. The static title reference keeps pointing at a destroyed activity's view, which leaks it. And when the select data is still loading, tapping the toggle shows a toast but leaves the arrow icon in the wrong state. All three should be fixed.

Right now onCreate assigns the static globalTitleText to this instance's title view, and nothing ever clears it. So once the activity is destroyed, the static still holds a view tied to a dead activity. I'll override onDestroy and null the static, but only if it still refers to this instance's title view. A newer subclass instance may already have reassigned it, and I must not clobber that. Comparing against findViewById for the same id is the cheapest identity check.

The listener field is probably set only when the fragment is first created and added through the fragment manager. On recreation, the fragment manager restores the fragment under TAG_TYPE_SELECT_FRAGMENT, but listener stays null. So at the end of onCreate I'll look up the fragment with getSelectTypeFragment and, if it implements OnSelectLayoutChangedListener, assign it. An instanceof check covers both the null case and a wrong type. In the branch where data isn't ready, I'll reset showHideSelectTypeFragment to icon_arrow_down so the arrow doesn't suggest the panel is open.

Tests should pin down three things. After recreation, the listener is the restored fragment. Destroying an older instance leaves a newer instance's globalTitleText intact. Tapping during loading leaves the down arrow showing.